The main screen has several resource and lifecycle problems. Interstitial ads keep firing on their timer after the activity is destroyed. HTTP responses from the video lookup and the remote config request are never closed. The remote config body is read on the UI thread. A lookup that finds no video falls through silently instead of taking the failure path. Google video searches are built from the raw text, so queries with spaces produce malformed URLs. I want the timer to stop with the activity, every response closed, config parsed off the main thread, "no video" treated as an error, and search terms encoded.

Right now the remote config callback wraps its whole body in runOnUiThread. So the MessagePack unpacker reads response.e().c() on the main thread, which is blocking network I/O there. Inside that runnable there is also a second runOnUiThread just to call setupAds, which is redundant. The timer is created and scheduled with interstitialInterval, but the activity has no onDestroy. Once started, adTimerTask keeps running for as long as the process lives. Neither this callback nor the video lookup callback ever closes its response, so the connection and body stay open.

For the config, I will do the parsing directly on OkHttp's callback thread, since that thread exists for this kind of work. I keep a single runOnUiThread for setupAds, because that touches views. Scheduling the Timer does not need the UI thread. A finally block closes the response whether parsing succeeds or throws. I will add an onDestroy that cancels adTimer when it is non-null and then calls super. The null check matters because the config may never arrive, and then the timer is never created.

In the video lookup, the try block only acts when a video is found. When nothing matches, it simply exits. The catch block is what gives user feedback; among other things it hides progressBar2. So the empty case probably leaves the spinner up with no message. Throwing an IOException("No video found") in the else branch sends that case through the same handler as other failures, which is better than copying the UI code into a second place. The existing catch (Exception e) already covers it. I will also add a finally there to close the response. For the search, I will pass the text through Uri.encode before appending it to the tbm=vid query. The youtube check still runs on the raw text, so that behaviour stays the same.

The tests need to follow these changes. The search expectations become "funny%20cats". The config arrives on OkHttp's thread while the main looper is idle, so the ad test can no longer rely on launch-and-idle. Instead it creates the activity and polls until bannerPlacementId becomes "banner-id", then starts, resumes and shows it. It then checks that the banner becomes visible and that an interstitial is shown. After destroying the controller, the test reads adTimerTask's scheduledExecutionTime, waits, and asserts the value has not moved. That pins down that destruction stops the timer.